On the logistical owed-receipt (qian dan) management list, tapping the receive-date sort button flips its arrow but does not re-sort the list by receive date. Tapping it should sort the list by receive date, descending when checked and ascending when not, so users can find receipts by when they were received.

The sort handler sets the arrow image from kaiShiPaiXuOrderButton.isChecked(). It then switches on the button id to choose a field order. The only case it matches is R.id.ob_order_date, which applies LoadOweOrderReceiveListAsyncTask.receiveDateDescOrders or receiveDateAscOrders. Those order constants are about receive date, so the case label is wrong. A tap on the receive-date button (probably ob_receive_date in this layout) falls through and keeps the previous order. Only the arrow changes. The comment above the switch repeats the same mislabel.

The fix is to match R.id.ob_receive_date in both the descending and ascending branches and to correct the comment. I keep the existing behaviour for other buttons: they change the arrow and keep the prior order. If ob_order_date also appears on this screen, it still needs a look to decide whether it deserves its own ordering. I also want to confirm that ob_receive_date exists in this screen's layout. A test should check that a checked receive-date button sets receiveDateDescOrders on the controller and an unchecked one sets receiveDateAscOrders.